Several public names in the bag container code are misspelled: the armour-slot texture array is `slotsTexure` and the construction flag is `construced`. Other code that has to reference them inherits the typos. These public fields should carry correct spellings so the code reads cleanly and is easy to search.

ContainerBagBase exposes two public fields with typos. One is the static String array of empty armour slot texture paths, indexed by func_188454_b of an equipment slot. The other is the boolean that subclasses set last in their constructors so that slot changes made while building do not damage the bag. ContainerBag and ContainerEnderBag both read the array from their armour-slot overrides. Their slot classes also test the flag together with isUse and the server-side check before calling func_77972_a. I'll rename them to slotsTexture and constructed. The values, the array order and the default of false stay as they are.

These are public fields, so renaming them breaks every reference. I have to update the subclasses' texture lookups, their constructor assignments and the slot-change checks in the same pass, and grep the project for any other readers. Keeping deprecated aliases isn't worth it here. Two separate fields for the flag could drift apart, and the old names would keep the typos alive. The ingridients local in JsonToRecipe gets the same spelling cleanup. It's just a local variable, so nothing outside that method is affected. The build compiling cleanly is the main check. Beyond that, a test should confirm the bag is still damaged only once per opened container, on the server, and never during construction.